In Robolectric tests, starting a screen skips what Android does for a new process: the manifest's content providers (Ktx, Firebase, androidx.startup, FileProvider) are never created. Code that expects them to be initialised therefore misbehaves in tests, and the device id is first read wherever a screen happens to ask for it. Before any activity starts, tests should bring the process up the way the system does.

Today `Host.start` sets the Choreographer frame delay and launches the activity on top, and nothing creates the manifest providers first. Robolectric leaves those out. Libraries that initialise through a provider (Firebase, androidx.startup, the Ktx provider) and the FileProvider are never set up, so a screen that relies on them fails or takes a different path than it would on a device. The device id is read lazily too, from whatever code asks first and on whichever thread that code runs. I will add a boot step that `start` calls before anything else. It asks the package manager for the app's own package info with GET_PROVIDERS and runs each provider through `Robolectric.buildContentProvider(...).create(info)`, so every provider gets its real ProviderInfo and authority. It then calls `DeviceIdHelper.getDeviceId()` once on the main thread.

I read the providers from the package info rather than listing them by hand, so the set keeps matching the manifest. Boot has to run once per process, but Robolectric gives each test a fresh Application. So I remember the booted Application and compare by identity: a new test boots again, and a second `start` in the same test does not. `providers` may be null, which I treat as empty. A test should start an activity twice within one test and check that each provider is created only once and that the device id is already set before the first screen runs.